When a news post is clicked, the read-tracking check can match the wrong post. Once post 12 is marked read, post 1 or post 2 also counts as read and is never recorded. The check should match whole IDs only. Separately, a response that comes back after the screen has gone away should not crash.

In PostClickCallback.onSuccess, read post IDs are kept in one preference string, "key_has_read_news", with each ID prefixed by "@", so reading 12 and then 57 gives "@12@57". The current test is a plain substring contains on the ID. That makes "2" match inside "@12", so post 2 is wrongly treated as already read and never appended. I want a whole-token match. Appending "@" to the stored string and searching for "@" + id + "@" gives each ID a delimiter on both sides, so the last entry still matches, and an empty string never does. Splitting into a set would also work, but this stays a one-line change and keeps the stored format as it is.

onSuccess also calls owner.getActivity(), which can probably be null if the fragment detached before the response arrived. So I return early in that case, before parsing or touching preferences. A test should show that with "@12" stored, post 2 is still added while post 12 is not added again.